Recorded network response events have two fields mixed up. The HTTP status code lands in the event's count field, and the sequence number for failed or unset responses lands in the status field. Consumers reading these events get wrong status codes and counts, so each value needs to go to its proper field.

In the response-recording path, `ResponseBuilderImpl` passes `this.statusCode` to the event builder's `setStatusCode`. That setter on `ResponseEventBuilder` is misnamed: after `copyOnWrite()` it calls `Network$ResponseEvent.setCount`, so the status code ends up stored as the count. The builder then calls `setStatus(nextSequenceNumber)` when the sequence number is above zero, which puts the sequence number into the status field. The code's own comment says a "status" is set only for failed or unset responses, which shows the two meanings were confused.

I'll rename the builder's setter to `setCount` so its name matches the field it writes. The status code then goes through `setStatus`, and the sequence number goes through `setCount` under the same `nextSequenceNumber > 0` guard, with the comment corrected. I prefer this to keeping the `setStatusCode` name, which would keep misleading callers. I still need to check that `setStatus` on the builder really writes the status field. Any other callers of `setStatusCode` must move to the right setter. A test should record a response with a known status code and a positive sequence number and assert that status and count come out separately. It should also check that a sequence number of zero leaves count absent.